Click debouncing in the search-POI screen still goes through the old free-function form, noDoubleClick(view) { … }, and the other screens use the same form. Debounced click handlers across the app, this screen included, should be written in the receiver style, view.noDoubleClick { … }, so that call sites read consistently and match the helper's current shape.

In SearchPoiActivity, three views register debounced clicks by passing the view as the first argument to noDoubleClick: backIv triggers onBackPressed, locationTv builds the drop-down on first tap, and editEt makes the field focusable through the handler message. The wider move is to have noDoubleClick called as an extension on the view. The other files make the same switch, including the Action1 overloads, and some call it without an explicit receiver inside apply blocks. So in this file the view becomes the receiver, the trailing lambda stays, and each body is left unchanged.

This should not change behaviour, because the lambdas and their captures stay exactly as they are. The one thing to check is that the extension is imported here and that the lambda overload resolves the same way it did with the free function. Otherwise the call could bind to an Action1 overload or fail to compile. A simple check is that a tap on the back, location and input views still fires once per debounce window.